When a staging server is set up with preferred credentials, the scheduled jobs still get the normal host credential set, along with whatever username and password were in the form. Choosing the privileged preferred set has no effect. The jobs should store no credential values and should use the preferred credentials of the set the user picked, normal or privileged.

Today the credential rows always carry the bean's username and password. The single JobCredRecord always names HOST_CREDS_NORMAL, whatever credsToUse says. Explicit mode works. In the preferred modes, though, the job is tied to the normal set with values attached, so the job system never falls back to the preferred credentials, and the privileged choice is lost. I keep one record and decide by credsToUse. EXPLICIT_CRED keeps the values under the normal set. Any other mode passes null values, and PREF_PRIV_HOST_CRED selects HOST_CREDS_PRIV. I considered dropping the credential record entirely in the preferred modes. I rejected that because the job still has to know which set to look up. Preferred normal stays on HOST_CREDS_NORMAL but with nulls.

For the test, I want it to set the host up again with prefHostCredType 1, since later setups replace the host's jobs. It then checks MGMT_JOB_CREDENTIAL for the channel job. Every row should have set name HostCredsPriv and a null value. After that, running the job from the jobs page should still start an execution. I still need to check whether the procedure-side code that consumes crr accepts null values.